The task details screen no longer compiles against the updated shared UI and messenger APIs. It still calls the old Java-style accessors for the image loader and the question "show required" flag. It needs to build again against the new Kotlin property names, with behaviour unchanged.

Today TaskDetailsFragment calls presenter.getImageLoader() to load the visit image. In showRequiredQuestions it assigns question.showRequired for every question, setting it to whether that question's questionIndex is in the list it is given. The shared layers now expose these as Kotlin properties: the presenter has an imageLoader property, and the question model has a boolean named isShowRequired. So the old getter call and the old field name probably no longer resolve. The fix is to use presenter.imageLoader and question.isShowRequired. The logic stays the same: it still marks a question as required exactly when its questionIndex is in questionsIndexes, and it still hides taskImage when visitImage is null.

The sibling fragments are moving their messenger calls to the showMessage extension in the messenger package. I add the same import here so that any messenger use in this file resolves the same way. Whether this fragment actually calls showMessage still needs a check. There is no behaviour to pin down with a new test. A compile check is the real guard, plus the existing checks that required-question highlighting and the task image still show correctly.